When a user-settings redirect arrives, the loader and the background task both drop the cached user settings before fetching fresh ones. Screens still reading them meanwhile see nothing. The old settings should stay in use until the new ones have fully arrived.

Right now, on a GoDoughRedirectException whose type is USERSETTINGS, AbstractGoDoughLoader calls GoDoughApp.setUserSettings(null) and then UserSettingsUtils.getUserSettings(). AbstractTask does the same. That leaves a window where the app holds no user settings at all. Any screen reading them during the fetch can break, and if the fetch fails the cache stays empty. Clearing and re-getting is the only way the current code forces a refresh, since getUserSettings checks its cache first.

I'll add a reloadUserSettings to UserSettingsUtils. It builds a fresh UserSettings from MobileAPINav, attaches the user options from MobileApiPrefs, and only then calls setUserSettings, so the swap happens in one step. Both callers switch to it, and AbstractTask no longer needs its GoDoughApp import. I still need to check whether getUserSettings did more than this, for example the getFiSettings call at its end, and whether that work still has to happen here. A failed reload should still replace the stored error. A test should check that the cached settings stay non-null during the reload and are unchanged when it fails.